The frame class that carries one captured value into the per-bow update loop uses names that mislead the reader. Its captured field is called `name`, but it holds the value that the enclosing procedure receives as `$x` and stores for later comparison. The procedure object handed to the range loop is called `onItemSelectedProc`, but it just dispatches to `updateBow` for each index. I want both names to say what the field and the procedure object actually hold, so the code matches the procedure that builds the frame. Behaviour must not change.

Today `Bow$frame1` holds one field, `name`, and one `ModuleMethod`, `onItemSelectedProc`, built with selector 2 and arity flags 4097. Its `apply1` sends selector 2 to `updateBow(obj)`. `updateBow` runs `yail-equal?` on the captured field and the index-th entry of Lit64. If the result is anything other than `Boolean.FALSE`, it sets properties on the index-th entries of Lit49, Lit64 and the other parallel lists. Otherwise it returns `Values.empty`. In `Bow.lambda29`, the parameter `$x` is stored into `f.name`, and `f.onItemSelectedProc` is passed to `yailForRange`, which iterates over the length of Lit90.

Nothing here is a logic fault. The problem is that the names point the wrong way. `name` suggests a string label, yet it is just whatever `lambda29` got as `$x`. The unbound-variable message built around it uses `Bow.Lit123`, which is probably the symbol for that same variable. `onItemSelectedProc` suggests an item-selected event handler. In fact it is the callable that lets the runtime invoke `updateBow` with a list index. Anyone following `lambda29` into the frame has to translate the names in their head. The class comment already says the frame holds "one captured variable" and a procedure object that calls `updateBow`, so the names should agree with that.

I am going to rename the field to `$x`, matching the parameter it is copied from. I am going to rename the method object to `updateBowMethod`, after the method it dispatches to. I considered a more descriptive field name, such as something about a selected bow. However, I can't tell for certain what Lit64 holds, and mirroring the source parameter is the choice I can justify from the code. I also considered restructuring so the frame isn't needed, but that would touch the closure mechanics and the selector wiring. A plain rename keeps the risk at zero. `$x` is a legal Java identifier, so it needs no special handling.

The rename has a few details to get right. The `instanceof Package` unbound check in `updateBow` reads the field in two places, the test and the fallback value, and both have to switch together. `resetBowProperties` is static and never touches the field, so only its comment changes. The selector stays 2 and the flags stay 4097. The comment in `apply1` says selector 2 must stay in step with the method object and `match1`, so I will update that comment to the new name. The comments on the class, on `updateBow`, and on the `Values.empty` return mention `name` too, and I will update them so they don't go stale.

Outside this class, `Bow.lambda29` must assign `f.$x` and pass `f.updateBowMethod` to `yailForRange`. Other code may read `name` or `onItemSelectedProc` on this frame, including `match1`, which probably keys only on the selector. I still need to search the project for that before I finish. Any leftover reference would fail to compile, so the compiler will catch what the search misses.

A test should pin down that behaviour is the same as before. When the captured value equals the index-th entry of Lit64, `updateBow` applies the property sets and returns the result of the final speed-label set. When it does not match, it returns `Values.empty`. Running `lambda29` should call `updateBow` once per index across the length of Lit90 through the renamed method object. Leaving the field unbound should still raise the "Unbound Variable" error with the same message.